When a kid has practised words on a device before that device ever downloads the kid's word data, the first word sync does not combine the two sides correctly. The kid's answers from this device are either lost to the server's copy, counted twice, or left beside it as a second row for the same word. After the first download there should be exactly one entry per word for the kid, with the device's counts added to the server's counts once. Right counts drive revision and progress, so losing or doubling them gives wrong results.

The word sync in WordLearntSyncService asks the server, through getKidsWordData, for the selected kid's words at the selected level. It then writes them into the local WordsLearnt table. The test scenario shows what goes wrong. The kid got "cat" right twice on this device, and the server holds three right answers for the same word. Replacing the row with the server's would leave 3, inserting beside it would leave two rows, and summing on every pass would keep inflating the count. I still need to read the merge path to see which of these happens today, though I suspect the server row is probably applied as-is. The correct result after the first download is one row with rightCount 5.

"Once" is the point that needs care. The local counts are the kid's own unsent work, so they should be added to the server values only on the first download, when the server has never seen them. On later syncs the server copy already includes them, and adding them again would double-count. I want that to hinge on whether this kid's words have been downloaded before, rather than on a blanket rule that always sums or always overwrites. The match should be on word, kidId and type together, so a local word the server doesn't know survives untouched. Other counters, such as wrongCount and the per-skill fields, probably need the same treatment as rightCount.

The test clears DatabaseInterface.databaseHandler and sets KIDS_SELECTED_KID_CODE to kid2 and KIDS_SELECTED_KID_LEVEL to ukg. It stores a local "cat" row and stubs getKidsWordData with one full record. It then calls syncWordsLearnt directly on a service built with Robolectric and asserts one row with rightCount 5. That test pins down both the merge and the absence of duplicates. A second sync leaving the count at 5 would be a good follow-up check.